The 2013 return-model sections and quadri import their shared base classes (Sezione, Quadro, Riga, ContenutoDocumento, Trace, Util, etc.) from the 2013 generale and liquidatori packages. They should build on the 2012 framework instead, so the 2013 models keep working across the project consistently.

Right now SezioneAddizionaliRegionaleComunale, like the quadri and sections in the modUNICO 2013 packages, extends Sezione from liquidatori2013. It also takes Trace and Util from generale2013 and AddizionaleRegionale, ContenutoDocumento, FamiliariAcarico and Riga from liquidatori2013. I want all of these to come from generale2012 and liquidatori2012. That means repointing the imports only, in every 2013 model class, and leaving class bodies alone. Moving these classes into the 2013 packages would be more work and more duplication. The one exception in this file is AddizionaleComunale, which I keep on liquidatori2013, probably because its 2013 version carries year-specific logic.

That mix is the risky spot. If AddizionaleComunale's signatures use liquidatori2013 types such as Riga or ContenutoDocumento, passing in 2012 instances will not compile, so I still need to check it. Calls on Sezione, Quadro and Util also have to exist in the 2012 versions. Other 2013 model files need the same edit. A test should confirm the modules compile and that liquidating sample 730 and UNICO documents gives unchanged results.